On a ticket's detail screen, an image attachment can only be opened in another app or shared; there is no way to look at it inside the app. Users checking a photo of a defect want to see the picture full-screen, zoom in on detail and zoom back out, then return to the ticket where they left it. Image attachments should offer a "View" action that downloads the file if needed and shows it full-screen. The view should show the current zoom as a percentage, let the user zoom in and out within fixed limits, and have a Close button.

Today `TicketScreen` lists each file with a button that launches `TicketStatusFetcher(ticket, file).fetch()`. A `LaunchedEffect` collects `ticket.ticketStore.opened`, resets it to null, and passes the state to `openFile`, which hands the file to a viewer app or reports through `toast`. Image files also get a "Share" button that goes through `shareImage`. Nothing on the screen can render an image itself.

I want to reuse the download path, not build a second one. The fetcher already produces an `opened` state carrying the downloaded `FileEntity`, so a "View" tap can set a marker, start the same fetch, and let the collector decide what to do with the result. The marker is a text state, `viewName`, holding the file's name. When the collector gets a state with a non-null `file` while `viewName` is non-empty, it puts the entity into a new `viewing` state. In every other case it clears `viewName` and falls back to `openFile`. A failed download, where `state.file` is null, therefore still reaches the existing error handling and does not leave the screen stuck in viewing mode.

While `viewing` holds an entity, the screen draws the full-screen viewer and returns early. The viewer shows `File(context.filesDir, shown.localUri)` with `viewName` as its label, and the rest of the ticket is hidden. Close clears both `viewing` and `viewName`, so the ticket comes back and a later plain tap on a file name goes to `openFile` as before. I place the early return after both `LaunchedEffect`s so the download and share collectors stay active while the image is open. The new viewer lives in its own file. Its zoom is held in a float state, and every change runs through a `MutatorMutex` via `ZoomLaunchJob`. Each step doubles or halves the zoom, clamped between 1 and 4. Zoom in is disabled at 4 and Zoom out at 1. The viewer shows the zoom as a rounded percentage.

The viewer picks its slot from `ImageComposables`: success, error or progress. There is a problem in `ImageStateContent`. `successState` is built with kind 0, which is the placeholder-icon branch, while `errorState` has kind 2, which lands in the box branch that draws the image. In that state a decoded image would show as a placeholder. I'll swap those two kinds and correct the comments, so success draws the image and error draws the 24-size icon.

The test should sign in, create a ticket with a real small PNG attached, and launch into the ticket. It should tap "View lid.png" and wait for "100%" plus an image node labelled "lid.png". Two "Zoom in" taps should give "400%" with Zoom in disabled, then one "Zoom out" should give "200%". Tapping "Close" should bring back the ticket with its "View lid.png" button.